The static flag on MyApplication is named debugEnabled, yet it actually records whether a web view module is on screen. MainActivity's back handling and the slideshow test depend on it. The misleading name invites misuse as a real debug switch, and it should say what it tracks.

Today ModuleWebView sets MyApplication.debugEnabled to true in its constructor, right after registering the "back-pressed" receiver. It sets the flag to false in detach() when unregistering. MainActivity.onBackPressed reads the flag to choose between broadcasting "back-pressed" and calling super.onBackPressed(). So the flag has nothing to do with debugging. Its only meaning is "a module web view is showing and wants the back key." The log lines next to it already say "SET IS WEBVIEW MODULE ON SCREEN", which confirms that meaning.

I'll rename the field to webViewModuleOnScreen and leave the behaviour as it is. That means updating the declaration in MyApplication, both assignments here, the check in MainActivity, and the assertion in MediaSlideshowViewTest. I still need to search the project for any other reader of debugEnabled, so nothing keeps treating it as a debug toggle or breaks the build. The existing test asserts the flag is false after pause(), and that expectation should hold under the new name.